The code that parses the server's JSON response into LR plot entries stores the array in a local named `arrayEx`. The name is unclear and matches the same pattern in the plot details screen. Give it a clear, consistent name so the parsing code is easier to read and maintain.

In the response handler of RsLrDetails, after the progress dialog is dismissed and the raw result is logged, the code builds a JSONArray from the result and calls it `arrayEx`. It then loops over it by index, reads "ERROR" from each object, and reads "LR_PLOT_NO" when "ERROR" is "1". The name `arrayEx` says nothing about what the array holds, and the same name shows up in PlotDetails. Renaming it to `jsonArray` in both places makes the two handlers read alike. It is a plain local rename, so behaviour stays the same.

I considered a more specific name such as one tied to plots. I chose the neutral `jsonArray` because it matches the PlotDetails handler exactly. The variable is local to this try block, so only its declaration and its two uses in the loop change. Nothing outside the block refers to it. No new test is needed beyond confirming the code compiles and the existing parsing still yields the same LR plot list and error message.